The customer list has two problems. First, loaded customers never show up: the screen refreshes and hides the loading footer, but the fetched results are never put into the list. Second, typing a non-numeric amount, or one too large for an int, into either amount-range box makes the request fail. The list should fill correctly, and a bad amount should just drop the amount filter.

Right now `showCustomers(List<CustomerModel> data)` calls `customerAdapter.getLoadMoreModule().e(false)` and `notifyDataSetChanged()`, then handles `emptyView`. It never touches `data`, so the adapter only shows what is already in `customers`. I'll append `data` to `customers` before the notify and skip a null list. It appends rather than replaces because this is a load-more flow. Whether a fresh search clears `customers` first still needs a look at the callers. The `e(false)` name is unclear, but I'm leaving that call alone.

In the request builder, the amount check calls `Integer.parseInt` on each EditText's text right after `TextUtils.isEmpty`. Input like "-", "1.5", or digits past int range throws `NumberFormatException`, and nothing catches it. Wrapping the whole condition in a try/catch would work, but the rule is really "is this bound non-empty and non-zero" applied twice. So I'll pull it into a small static helper that returns false on empty input or a parse failure. That keeps the rule stated in the comment: amount is sent as "lower_higher" only when both bounds qualify. The value sent is still the raw text. Tests should pin down these cases:
- "1000" and "5000" give "1000_5000".
- "0", empty, or "abc" in either box omits `amount`.
- An overflowing number omits it without crashing.
- `showCustomers(null)` still notifies without throwing.